The synchronous entry point on HttpTask is called execute2, which reads like a leftover or a second variant and confuses anyone calling it from the log and event upload paths. The class also carries noise that obscures what it does: parameters with numeric suffixes (response2, tracker2), an unused local in finishRequest, a url.toString() call whose result is thrown away, and temporary aliases that only copy another variable. I want the blocking method to have a plain, expected name, and the class to read cleanly, with no change at all to request, retry, tracking or reporting behaviour.

The blocking path is execute2. It begins the tracker, prepares the spec body, builds a Request into a local named buildedRequest, checks for cancellation, runs the call into executedResponse, and only then copies that into the response variable that the catch block reads for its status code. It then passes executedResponse, not response, to handleResponse. Both names hold the same object by that point. Around this are smaller leftovers: finishRequest reads result.error into a local it never uses, applyHttpOverride calls url.toString() and drops the result, onFailure copies listener into responseCallback only to null-check and call it, and handleResponse and the DnsResolver constructor take parameters named response2 and tracker2.

None of this is a bug, but it makes the class harder to trust. Two names for one response invite the question of whether they can differ. The suffixed parameter names suggest a clash with a field that needs disambiguating. The numbered method name suggests there is another execute somewhere with different semantics. I want to remove that doubt instead of explaining it in comments.

The method rename is the only part that reaches beyond this class. LogDispatcher and EventDispatcher both call execute2 directly, so they must switch to execute in the same change, or the build breaks. Other callers may exist in files I have not opened yet, so I will search the project for every use of execute2 before I finish. I am keeping the signature, a no-argument method annotated @WorkerThread that returns Result<T>, exactly as it is, so each call site changes by its name alone. Before settling on the name I should check that nothing else in HttpTask already uses execute with no arguments, because a clash there would be a compile error, not a silent overload.

Inside execute I am assigning the call's return value straight into response and passing response to handleResponse. This keeps behaviour intact. If newCall or execute throws, the assignment never happens, so response keeps whatever value it had before. That is the same as the old code, where the copy came after the call. The catch block's use of response.code() therefore sees the same value as before. Renaming buildedRequest to request is purely local. In handleResponse, renaming the parameter to response shadows the instance field inside that method. Every use in the body means the parameter, which is the object the old code used, so the shadowing is intended. In DnsResolver, naming the parameter tracker forces this.tracker on the assignment, which I will write explicitly.

The one place that deserves care is onFailure. The local alias read listener once, and without it the code reads the field twice, once for the check and once for the call. If listener could be reassigned or cleared on another thread between those reads, that would be a real difference. I probably expect it to be set once and left alone, but I will look at where listener is written before relying on that. Dropping url.toString() is harmless because its result was never used. The unused error local in finishRequest has no effect either.

Tests should pin down that nothing observable moved. Calling execute against a stub server should still return result code 0 with the HTTP status in statusCode on success, and -2 for an error status. An exception thrown during the call should still yield -1 with the response code, or 0 when there was no response. The tracker should still end up finished with the same result string. The async failure path should still call onError exactly once when retries are off.